Cancelling a sticker edit from the bottom sheet should behave like every other way of closing the sticker editor: the selection is cleared and the editor closes. The sticker screens are moving to one shared editor callback vocabulary, and this fragment still uses the old method and field names. It has to follow along so the cancel path and the zoom tab keep working.

Today the layCancel branch hides the bottom sheet, then calls stickerCallback.cancelStickerEdit() and stickerCallback.closeStickerOptions(). The zoom tab's ZoomControlFragment2 is wired through a field named host. Across the sticker screens, the callbacks are being unified. TabFragment now calls resetSelection() followed by onCloseEditor() when its sheet closes. StickerEditFragment assigns ZoomControlFragment2's listener through zoomHost. The old names probably no longer exist on the callback interface or on ZoomControlFragment2, so this file has to switch too.

I keep the existing order: hide the sheet first, then reset the selection before closing. That matches TabFragment and the hidden-sheet callback, which clears the selection before saving. Each call keeps its own null guard on stickerCallback. I still need to check that stickerCallback's type declares resetSelection and onCloseEditor. A test should press cancel and confirm that both calls happen in that order, and that the zoom tab receives the callback through zoomHost.